The VIP subscription screen no longer compiles. Its fragment, the view model contract and the view model implementation disagree on which values are properties and which are getter functions, and the fragment passes arguments in a way that no longer matches its callees. The screen should build again with the same behaviour as before: the same benefits pager default position, the same purchase statistics values, and the same adapter delegates registered.

The fragment reads `viewModel.defaultAdvantageIndex` as a property. The contract declares `getDefaultAdvantageIndex()` as a function. In the same contract, `unifyStatKey`, `vipAutoScrollDelay` and `defaultSelectionSubscription` become `val`s, and the implementation overrides the stream accessors as `get…()` functions. So the fragment has to follow the contract exactly: call `getDefaultAdvantageIndex()`, and keep reading `defaultSelectionSubscription` and `unifyStatKey` as properties. In `sendStat` I call `UnifyStatistics.clientPurchaseVip` with positional arguments in the existing order: source, product, method, then "store". That ordering is what matters. The named-argument form is probably rejected because the callee is declared in a way that does not allow names, possibly Java, so I will check that its parameter order really is source, product, method, round.

The two `add(it as IDelegate<List<IComparableItem>, RecyclerView.ViewHolder>)` casts go. I expect `toComparableItemDelegate()` now returns a type that `CompositeListAdapter.add` accepts directly. If so, the cast is at best redundant and at worst an unchecked cast warning. I need to confirm that the returned type matches, rather than silencing a mismatch.

The rest of the fragment may still use property-style access to the stream getters. That access still compiles against Java-style getters only if the contract is Java, so it needs a look. Tests should pin down two things: the pager lands on the default advantage index after each benefits emission, and the purchase stat sends the source, the selected subscription and the stat key, plus "store".